If a translation request fails after the user has already left the translator, for example by opening Home from the navigation drawer, the error probably still surfaces as a toast or touches a screen that is gone. A failed translation should stay quiet once the translator is no longer showing. Stray messages confuse users, and touching a detached fragment risks a crash.

The translator fragment sends its request off the main thread and handles the failure in a callback that probably shows the network-error toast through the fragment's context without asking whether the fragment is still attached. By the time the refused connection comes back, the user may have switched to Home. The callback then either toasts over an unrelated screen or reaches for an activity that is now null. The list fragments have the same shape, so the same guard belongs there too. I'd rather check at delivery time whether the fragment is still added and has its view, and drop the result if not. Cancelling the call when the view is destroyed also helps, but it cannot catch a callback already queued on the main looper, so the delivery check is what actually settles it.

The test needs to make this race deterministic. A blank translation opens the translator without sending anything. Then I point `http.proxyPort` at a port taken from a `ServerSocket` on port 0 that is closed straight away, so the connection is refused. Then I translate "hello", pick `nav_home` from the `NavigationView` menu, and flush the fragment transaction with `executePendingTransactions`. A short sleep lets the background failure arrive, and idling the main looper runs anything it posted. The test then asserts there is no toast at all. The proxy property leaks between tests, so I still need to check that the suite's setup resets it.